The ticket-create channel screen no longer matches its view model. The view model now exposes its state as `getState()` and the back-navigation event as `getGoBack()`, so the screen's state collection and back handling fail to compile. The screen needs to follow the same naming as the other ticket screens.

Today TicketCreateChannelScreen collects `getViewModel(viewModelLazy).getStateFlow()` through `f3_2.b` into `stateHolder`. It reads `getNavigationEvent()` from the current state, and when that event is non-null it is given the remembered back action. The view model layer has moved to a common shape across the ticket screens, with the flow called `getState` and the navigation event called `getGoBack`. Filter and filter-field screens have already been renamed that way, so this screen breaks on both calls. The fix is to swap those two accessor names and nothing else.

The remembered back callback, the composer grouping and the null check on the event stay as they are, so the behaviour should not change. The result is still typed as NavigationEvent. Elsewhere its consume method became `handle`, so I need to check which method this screen calls on the event further down. I also need to check whether `viewModelLazy` should become `kotlin.Lazy` here, as it did in sibling screens. A test should check that a state with a non-null goBack triggers the back press exactly once, and that a null goBack does nothing.